Contact search in the contacts screen is effectively case-sensitive. Typing lowercase letters, such as "smith", finds nothing, even though a contact named Smith exists. Users expect search to ignore case. Results should match regardless of how the query is capitalised.

In `ContactsPresenter.search`, each non-null field of a contact (last name, first name, address, phone, email, company, city, postcode) is upper-cased with `Locale.getDefault()` and then checked with `contains(searchText)`. The query is used exactly as typed. An upper-cased field can therefore only match a query that contains no lowercase letters. That is why most ordinary input returns no results, and the doc comment describes this one-sided behaviour.

The smallest fix is to upper-case `searchText` with the same default locale before comparing. Using the same locale keeps the two sides consistent. I could switch to `contains(..., ignoreCase = true)` instead, but that would change the comparison semantics for locale-sensitive characters. Staying with the existing uppercase approach is the least surprising choice. An empty query still matches every contact that has at least one non-null field, and digits in phone numbers and postcodes are unaffected. The value pushed to `searchSubject` stays the raw text. A test should check that lowercase and mixed-case queries find a contact stored in any case.